The registration screens that fill the school-year picker cast every element of the current-year period list by hand. This is noisy and ties these fragments to a separate bean class. It also breaks as soon as the period-list element type changes. The picker should keep showing every year name and preselect the default year, with no casts in these fragments.

Right now, once `mDataNow` is parsed, the loop in `Registrationcompleted_Fragment_Tow` walks `mDataNow.getPeriodList()`. It casts each element to `PeriodList` before calling `getYearName()` and `getIsDefault()`. It adds every year name to `schoolyearContent1` and sets `te1_schoolyear` to the entry whose `getIsDefault()` equals "true". The casts are only there because the list has not been carrying its element type. That is also the only reason the fragment imports `PeriodList`. The element type is probably being declared on the `NowYear` side, which I still need to confirm. Once it is, I can call the getters directly on `get(i)` and drop the import. Keeping the casts would be pointless, and if the bean moves or is renamed, they would stop compiling. `WeiXinRegistrationcompleted_Fragment_Tow` has the same loop and needs the same edit.

The behaviour stays the same. The loop bounds, the string comparison against "true" and the text set on `te1_schoolyear` are untouched. So `getIsDefault()` can still throw if it is null, and if several entries are marked default, the last one wins. A test should feed a `NowYear` JSON with several periods, one of them default, and check that `schoolyearContent1` keeps every name in order and that the default name ends up in `te1_schoolyear`.